The staggered-grid scroll check does not compile against the libraries this project builds with. It refers to the load-more module and layout-manager methods by names those libraries do not provide, so the fill-the-screen check for kind 1 cannot run.

For kind 1, the runnable casts its layout manager to StaggeredGridLayoutManager. It sizes an int array to the span count, so there is one slot per span. It asks the manager to fill that array with the last visible position of each span. It then passes the array to BaseLoadMoreModule.getTheBiggestNumber and compares the result with the item count from the module's `k.a()`. The logic is fine. The references are the problem: the import points to com.chad.library.adapter.base.module, and the calls use getSpanCount and findLastVisibleItemPositions. The classes this project resolves against use other names. There, the module sits in package c.e.a.a.a.e, the span count is `K()`, and the positions fill is `a(int[])`.

I rename only those references. I could wrap the layout manager in a helper, but that adds indirection for no gain, since other classes are being pointed at the same resolved names. I leave the array sizing, the use of getTheBiggestNumber and the item-count comparison as they are, so kind 0 and kind 1 behave the same as before. I should confirm that `K()` and `a(int[])` on this StaggeredGridLayoutManager really mean span count and last-visible positions, because a wrong overload would compile and give wrong results. A test should fix two cases: a staggered grid whose last visible position plus one equals the item count, and one where it falls short. Flag b should only change in the second case.